The binding classes call a text adapter and read property and view ids through local helper packages (adapters, res, compat), not through the standard data binding adapters and the app's generated R and BR classes. Point them at those standard sources so the bindings build and behave consistently with the rest of the project.

SimpleTextBinding2 takes its text setter from TextBindingAdapter in the local adapters package. It also notifies with BindingIds.text from res. The sibling bindings work the same way: FeedCardWithTimeBinding, FeedCardWithCtaBinding and LoginPointBinding compare field ids against BindingIds.all, and the first two register ViewIds.badge_frame. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText and the project's generated ids. That means BR.text, BR.item and BR._all for properties, and R.id.badge_frame for views. I'd rather not keep a thin wrapper around those, because the wrapper only duplicates what the library and generated classes already provide.

In this file the dirty-flag logic stays as it is, and so does the 3L mask around setText; only the call targets and the notify id change. The other bindings move TabListRowItem from the entity package to data. LoginPointBinding trades its helpers for ImageViewBindingAdapter and AppCompatResources, and its remaining uses still need a look. Probably nothing new needs unit tests, but the module must compile. A check should confirm that setting text updates the label and fires a property change with BR.text.